Creating a folder from the media screen's "更多" menu needs a real test. The new folder should be created on the phone storage, a success confirmation should appear, and after closing it the list should show the new folder. The list should also keep the sort order picked earlier in the menu. Today the test only prints the screens, so a reload that drops the chosen sort goes unnoticed.

The end of the new-folder test in MediaScreenTest only prints the screens after "确定" and the following step, so nothing is checked. In MediaScreen, the effect that opens and loads the current folder is keyed only on fileTree.currentFile. When the view model reloads the folder after a new folder is made (and probably also after jobs finish), that reload does not seem to re-run the effect with the menu's sort. The list can then come back in a different order than the one the user chose. I plan to key the effect on the current file together with settings.getMediaType() and settings.isEnabled(), using the S.d_2.f overload, so that a change of sort loads again through the same MediaSelectionCoroutine. I prefer this to teaching the view model's reload paths about sorting, because the effect stays the single place where loading and sorting meet.

The test then asserts several things. Confirming the name shows "check circle". After "close", the screen contains "[Reports]", and "[z.txt]" comes before "[notes.txt]", which probably reflects the sort chosen earlier in the test. The Reports directory must exist on disk. The app probably binds NFJobService during this flow, so setUp builds that service and registers its binder with the shadow application, so that the bind succeeds under Robolectric.